Arrow heads, contour fills, bounded filters and text glyphs each call their own helper to turn a ContainerNode2 into the node the renderer adds. These helpers are scattered: ShapeFactory.create, ShapeUtil.flatten, ShapeTransformer.transform and ShapeUtils.normalize. Callers should all go through one shared entry point, so the behaviour is defined in one place and cannot drift between renderers.

In ArrowHeadBuilder, each entry in builder.headPaths is cast to ContainerNode2 and passed to ShapeFactory.create with false. So is each single segment, after its properties are cleared. The result goes into opList, which was sized ahead for headPaths plus path plus limit. ContourFiller, BoundedFilter, PathSplitter and TextLayoutBuilder do the same thing through ShapeUtil, ShapeTransformer and ShapeUtils. The core layer is being consolidated, and these calls should all go to ContainerFactory.wrap with the same boolean argument.

For this file, I only swap the call at both sites. The boolean stays false, the cast stays, and clearing single.properties stays before the wrap. I do not fold the arrow-head logic into something else. I still need to check that ContainerFactory.wrap returns the type opList expects, and that the import for it resolves. A test should check that the arrow-head ops come out in the same order and count for paths with and without head paths.